The news fragments report page start and end to `analytics.page.stats.PageStatistics`. We want these page views to go to Umeng's analytics instead, so they land alongside the rest of our Umeng data. Every fragment that tracks pages needs to move over so reporting stays consistent.

Right now HomeFragment's onResume calls PageStatistics.onPageStart and its onPause calls PageStatistics.onPageEnd. Both pass getActivity().getClass().getName(), so each fragment reports under its host activity's name. The same pattern appears in PublicNewsFragment, PublicNewsFragmentNew, VideoLiveFragment, VideoNewsFragment, TuWenNewsFragment, WeiShiFragment, HomeFragmentS and another weishi fragment. I'll swap each call for MobclickAgent.onPageStart/onPageEnd with the same argument, and change the import. I'm leaving the page name as it is, because switching to per-fragment names would also change what the reports mean. The existing comment about activity-level naming stays true.

The Umeng analytics dependency probably needs checking in the build, and the SDK needs initialising somewhere. I also need to confirm that no file still imports PageStatistics. The nearby haveGonggao toggling in some fragments has to stay untouched. A test should check that resume and pause send matching start and end calls with the activity class name.